The helper calls that the game views depend on are scattered and poorly named. In this view, building spring animations, sending a BACK key to the root view and computing the card scale all go through a class called Logger, which does no logging. Other views reach the same operations through a different Logger with different method names, or through an unreadable package path. I want every view to use one shared utility with clear names for spring setup and key sending, so the code reads honestly and a change to either operation happens in one place. Animation, scaling and navigation behaviour must stay exactly the same.

Right now this view imports app.common.view.util.Logger and uses it for three unrelated jobs. Logger.keyframes(a, b) builds the a.b.a.i spring parameters that every animation in init wires into an a.b.a.h, with the final value set afterwards through the i field. Logger.dispatchKey(action, KEYCODE_BACK, getRootView()) sends the BACK key to leave the game. Logger.scaleFor(PomponView.this, 100f) supplies the x and y scale for every card and piece matrix in the three layoutMode branches. PianoView does the same jobs through app.util.Logger.create and sendKey, while MenuView and GameView2 call c.a.a.a.a_2.a for their springs. So one operation has up to three names spread across different classes, and none of the names says what it does.

My plan is to move everything onto a single shared class, where spring construction is called createSpring and key sending is called sendKeyEvent, and to switch each call site over. That keeps the arguments as they are. The spring values (1/10, 2/1, 0/10, 1/30, 1/5, 1/100, 0/20, 1/1, 2/100, 0.8f/100, 1/50) and the i targets assigned after each call all stay unchanged. The 0.8f argument for slideFrames means the shared method has to take floats. Integer arguments widen to float on their own, and PianoView and MenuView already pass floats.

scaleFor does not belong in a shared utility. It returns the view's progressValue divided by d, so it only makes sense for this class. Moving it into the shared class would make that class depend on a PomponView field. I will make it a static method in PomponView with the same signature, taking the view and the divisor. That way the many setScale calls only lose their Logger prefix and keep their behaviour. An instance method would be tidier, but it would mean changing every call site's argument list for no real gain. Each call site passes 100f. progressValue springs from 0 toward its i of 100, so the scale goes from 0 to 1. progressValue.a is set to 0 right after the animation is created, so the cards start at zero scale, as they do today.

Key sending must keep its exact order. In the ended branch I send action 0 and then action 1 through the helper, which is a down followed by an up. In the three touch paths the ACTION_DOWN is still dispatched directly with new KeyEvent on the root view, and only the ACTION_UP goes through the helper. I will not merge these into one call here, because that would alter how BACK reaches the root view. The exiting flag and the early return true in the last touch path stay where they are.

Other code needs attention too. PianoView, MenuView, GameView2 and the other game views have to move to the same methods. Once nothing uses the old Logger classes and the c.a.a.a.a_2 entry point, those can probably be removed, but I still need to search the project for remaining references before deleting anything. MenuView's switcher runnables are also getting renamed in the same pass, and their references have to stay consistent.

A test should check three things. For several argument pairs, createSpring must produce the same spring parameters the old keyframes and create did. sendKeyEvent must deliver a KeyEvent with the given action and KEYCODE_BACK to the view it is passed. scaleFor must return 0 when progressValue is 0 and 1 when it is 100, with d set to 100. A build that compiles with no import of either Logger confirms the cleanup is complete.